Several Robolectric test classes each define their own copy of the same helper that advances the main looper by some milliseconds and then settles the app. Other tests borrow that helper from unrelated test classes. There should be one shared place for it, so tests stop depending on each other and the copies stay in step.

Right now AppDrawerTest, IconGridTest and IconGridEditorTest each declare a static idle(long ms). Each one idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then calls StartApp.settle(). Other classes borrow one of these copies. ContactFormTest, DonationTest and ContactsTest call ShareAboutTest.idle, and another test statically imports AppDrawerTest.idle. So a contact-form test depends on the share/about test class to advance time, on top of its about() helper. If one copy drifts, for example by dropping the settle() call, tests start behaving differently. Since every copy already calls StartApp.settle(), StartApp is the natural single home.

I'm moving idle into StartApp and pointing every caller at StartApp.idle. Classes that used an unqualified idle get a static import of StartApp.idle. The local copies go, along with any Looper, Duration and shadowOf imports they leave unused. ShareAboutTest's own idle probably goes too, and its callers need checking. Behaviour must not change, so the shared method keeps the same idleFor-then-settle order. The existing tests passing unchanged is the check.